Across the app, screens call the blank-state view, the blur header group and the nested scroll views through single-letter methods such as `a()`, `b()` and `a(true)`. Nobody can tell from the call site whether the empty-state animation is starting or stopping, or what a blur flag turns on. These calls should read by their meaning, so the empty-state and blur handling in the brand-selection screen and its sibling screens can be understood and maintained.

In the brand-selection activity, `blankView.a()` runs whenever the no-network or load-failure view is shown. That happens at startup when the brand list cannot be fetched, and again in the `onFail` path next to hiding `dataLayout` and `sideBar`. `blankView.b()` runs in `loadBrands` when the list area becomes visible again. From that pairing I read `a` as starting the blank view's animation and `b` as stopping it. In `setupBlurFeature`, `blurGroup.a(true)` sits among the alpha and divider setters, so it plausibly enables blur. I'll call these through descriptive names, `startAnimation`, `stopAnimation` and `setBlurEnabled`, rather than wrapping them in local helpers. Wrappers would leave the opaque names in place everywhere else.

The names belong to the shared view classes, so every caller has to move together. That includes the brand search, share, operator, NFC, Matter and IR screens. The scroll views' `a(true)`/`b(true)` pair becomes `setScrollBarEnabled`/`setScrollBarShow`. The call order and arguments stay exactly as they are, so behaviour should not change. Tests should confirm the blank view still animates on failure and stops when data returns.